Notification action types are written as bare string literals ("1", "2", "3", "4") where notification actions are built and where they are handled. The codes are easy to mistype or mismatch and hard to read. They should come from one shared definition, so both sides provably agree.

In UnityPlayerActivity the switch on actionType sets action.data to "3" for the game action, "2" for the market action and "1" for the URL action. FCMDataHandleInvisibleActivity maps "game", "market" and "cs" to "3", "2" and "4", and anything else to "1". It then branches on those same literals. Nothing ties the producer and consumer strings together except matching by hand. A typo on either side would quietly send the user to the wrong place, or fall through to the default web path. I'll refer to named constants on NotificationAction (ACTION_TYPE_GAME, ACTION_TYPE_MARKET, ACTION_TYPE_WEB, ACTION_TYPE_CS). Their existence and values on that class still need checking.

The values must stay exactly the same strings, because other code and payloads probably compare against them. The other file needs an import for NotificationAction, and this file probably does too. A test should assert that each case of the switch produces the constant the handler expects, and that an unknown actionT still resolves to the web type.